In the showtime zone screen, the in-flight flag and the per-item image-count loader have misleading names. The flag reads as "content loaded" but means "request in flight", and the loader takes a page number but is passed an article id. They should be renamed so the next reader doesn't misuse them.

Right now ZoneShowtimeActivity has a boolean `loaded` that the retry listener sets to true before calling loadFirstPage. ZoneShowtimeLoadCallback sets it back to false in both onSuccess and onError. So it is really a "request in progress" guard, and the retry listener's comment even has to explain that. `loadPage(int page)` builds an InfoDetailRequest for ZoneShowtimeImgCountCallback, and the load callback calls it with gameInfo.getId() for each item. It fetches an image count per article, not a page. I'm renaming these to `loading` and `loadImageCount(int id)`. That is cheaper than explaining the misnomers in comments everywhere.

This is a pure rename, so behaviour must stay identical. The flag is still cleared on success, on a non-1 result and on error. loadImageCount is still called for every item in the appended list, not only the new ones, and that duplication is left alone here. All three classes touch these members directly, so they change together, and the comments in the callback and the retry listener need updating. Other references in the project probably still need a look. A test should check that a retry while a request is pending does nothing, and that the flag is cleared after both onSuccess and onError.